The interstitial-ad error log in QuizResultAdListener builds its message through an unclear helper, c.b.b.a.a_2.q, which hides what it does. The logging should go through a readable project utility, matching the other listeners being cleaned up, and the log text and the fallback result fetch must stay exactly as they are.

Right now onError in QuizResultAdListener writes an error-level entry tagged "QuizResultActivity". The message is built by calling c.b.b.a.a_2.q with "Interstitial ad failed to load: ", appending adError.getErrorMessage(), and calling toString. After that it calls QuizResultActivity.fetchResult(activity), so a failed ad load never holds up the result screen. The only issue is readability. The name q says nothing, and the same call shows up across many listeners and in NotificationHelper. I'm replacing it everywhere with AppUtils.newBuilder from app.util, which probably returns a StringBuilder already holding the prefix, so append and toString keep working unchanged.

I'm choosing a shared helper over inlining new StringBuilder because it keeps the many call sites uniform. I still need to confirm that AppUtils.newBuilder exists and returns a StringBuilder. Here the only other change is the import. The tag, the message text, the null handling of getErrorMessage() and the fetchResult fallback all stay as they are. A test should check that the logged string still equals the prefix followed by the error message, and that fetchResult still runs on error.